Nugget delegates return bare integer view types, such as 206 for the hourly forecast. That makes collisions between delegates easy to introduce and hard to spot. Each delegate should instead report a named view type defined in one shared place. The hourly forecast delegate should do so too, with no change in behaviour.

Right now ForecastHourlyNuggetDelegate.getItemViewType() returns the literal 206. Other delegates follow the same pattern: the map delegate returns 210, and the current-conditions delegate returns 204 with a comment asking that it stay distinct from the other weather types in the 205 to 208 range. That uniqueness is enforced only by people reading comments. The adapter uses these ints to choose which holder to reuse, so a duplicate would silently bind the wrong view holder.

I am switching this delegate to a named constant, InfoNuggetViewType.FORECAST_HOURLY, in the information package, alongside the map and current-conditions delegates. I am not adding a comment or a constant local to this class, because that keeps the numbers scattered. The constant should probably keep the value 206 so the adapter behaves the same. A test should check that the delegates' view types are all different and that the hourly forecast type stays what it was.